Generating a sample XML value for a document-literal parameter breaks when the element's complex type declares an attribute without a type, or with a type the schema set cannot resolve. Both are legal or common in real WSDLs, so users should still get a sample instead of a failure. Such attributes should appear in the sample in declaration order with the generic placeholder value, just as an attribute typed by an inline simpleType already does.

When writing attributes, DocLiteralUtil calls ta.getType().getName().getNamespace() to decide whether to write an XML Schema sample value. It never checks whether getType() returned null. AttributeImpl.getType() looks up typeName in the schema set whenever no type is cached, even when typeName itself is null, as it is for an attribute with no type at all. That lookup with a null name probably fails or returns null. For a type name the set does not know, such as tns:Missing, the lookup returns null. Either way the sample writer then dereferences null.

I fix this in two places. getType() only does the lookup when typeName is non-null, and its comment states that it returns null for an untyped or unknown attribute. DocLiteralUtil adds a null check before the namespace test, so a null type goes to the existing non-XSD path, which probably writes the "Value" placeholder that the inline-simpleType case already produces. I could map an untyped attribute to anySimpleType, but a guarded null is simpler. A side effect is that an unknown name is looked up again on every call, because a null result is never cached. That is cheap, but worth knowing. Other callers of getType() may also assume non-null and still need a look. The test adds kind (no type) and mode (unknown type) to Box. It pins the exact output: size, kind and mode in that order, each set to "Value".